The OCR result page offers re-identify, copy and proofread, but there is no way to export the recognised page. Users who have identified a picture's text should be able to export it from that result page into a chosen format, the same way the export dialog already works elsewhere, without leaving the page or redoing the identification.

Today initMenu fills three parallel arrays, menuIds, titleResIds and iconResIds, with ids 6, 7 and 8 for re-identify, copy and proofread, and the tool listener switches on those ids. The comment warns that the arrays must stay the same length and in the same order. So adding a tool means appending a fourth entry to all three arrays: id 9, an export title string and an export icon. Then the listener needs a matching case 9. That case can open the existing OcrExportDialog through show4 on getSupportFragmentManager, with tag "export", null, true and the activity's picFilePath. I reuse the dialog instead of writing an export path inside the activity, because it already handles choosing a format, converting and downloading. The string resource pub_identify_export and the drawable pub_identify_4_export_icon probably still need to be created. The title should read 导出.

A test should open OcrResultActivity with a picFilePath extra and bind the fourth tool, at position 3. It should check that the label is 导出, click the tool, and find the dialog under the "export" tag. Taps are throttled, so the test has to advance the looper by a second before the dialog appears. After that the existing conversion and download checks apply unchanged. The existing test builds the dialog on a bare FragmentActivity, so it should switch to this real entry point.